UpgradePlusTermsFragment calls its libraries through short names that nobody can read: `o0()` on the activity, and logging through `m.a.a.h` and `m.a.a.d`. This makes the purchase flow hard to follow and hard to maintain. It also does not match the other screens in the app, which are moving to the real fragment-manager and Timber APIs. This fragment should call the support fragment manager and Timber by their real names. Dismissing the screen, showing dialogs and logging should keep working exactly as they do now.

In this fragment, `onAgreeClicked`, `onPurchaseSuccess` and `showAdConsentDialog` all reach the activity's fragment manager through `requireActivity().o0()`. The first two call `X0()` on it before notifying `listener.onPurchaseRequested`. The third passes it to `EnableGooglePlayDialog.show` with the class's simple name as the tag. Logging goes through `m.a.a`. The cancel message and the billing-error message use `h`. The unknown-state message uses `d`. These names say nothing about what they do. The neighbouring files being cleaned up together with this one, TermsBaseFragment, PlanSelectFragment and ProvisioningUpsellFragment, are moving from `o0()` to `getSupportFragmentManager()` as well, and PlanSelectFragment from `m.a.a` to Timber, so this fragment belongs in the same cleanup.

I will swap `o0()` for `getSupportFragmentManager()` wherever it appears. I will replace `h` with `Timber.i` and `d` with `Timber.e`. That mapping is chosen to keep each message at the same level: probably info for cancels and billing errors, and error for unknown states. I leave `X0()` alone because its real name is still unclear to me and guessing wrong would change behaviour. The `%s` format arguments carry over unchanged, including `BillingResponseMessages.describeResponseCode(...)` and `state.toString()`. I will write Timber with its full package name, `timber.log.Timber`, at the call sites. That keeps the change local and avoids touching the fragment's imports, though an import would also work.

Nothing here should change at runtime. A test should confirm a few things. Tapping agree still pops the screen and calls the listener with `false` and the plan. A completed purchase still passes `true` and the purchase token. When consent is required, the ad-consent dialog is still shown under `UpgradePlusTermsFragment`'s simple name as its tag. Anything else that still calls `o0()` or `m.a.a` in the project needs a look.